The receiver in the order fragment, like those in the login and data fragments and the base activity, accepts its action from any sender on the device. They should react only to broadcasts the app itself sends, so outside apps cannot trigger order refreshes or logouts.

Today HomeOrderFragment builds an IntentFilter for RECEIVER_FLAG_ACTION and calls the two-argument context.registerReceiver(receiver, intentFilter). That form puts no requirement on the sender, so any broadcast with that action reaches the fragment. The same pattern appears in LoginFragment, BaseActivity (the "out" action), HomeDataFragment and HomeOrderFragmentList. I'll switch each one to the four-argument overload. It passes a broadcastPermission, Manifest.permission.BROADCAST (a new constant in the app's Manifest class), and a null scheduler so delivery stays on the main thread. LocalBroadcastManager would mean rewriting every sender, and the not-exported receiver flag depends on a newer API level. The permission overload leaves the senders as they are.

The permission has to be declared at signature level, and the app has to request it in its manifest. Otherwise the app's own broadcasts would be dropped, so that still needs a look. The comment about pairing registration here with unregistering in onDestroy still holds. A test should confirm that a broadcast the app sends still reaches the fragment and that one from an app without the permission does not.